The Flutter app on Android has no way to share content such as webpages to platforms like WeChat or QZone, and it cannot check whether those apps are installed. Users expect to share from inside the app. They also expect the Dart side to learn whether each share completed, failed or was cancelled, so the UI can react to the outcome.

Right now MainActivity only registers the gRPC, image clip, image upload, Bugly reporting and navigator plugins in onCreate. Nothing exposes sharing, so the Dart side has no channel to call. Sharing needs an application context for the share SDK, which is why OscarApp has to bind the plugin's context during startup alongside the Bugly and SSO setup. The activity then registers the share plugin with its registrar in the same way as the other plugins.

The harder case is the "share more" path. It goes through a system chooser launched for a result, and that result comes back only through the activity's onActivityResult. So I override onActivityResult, call super first so other handlers still see the result, and when the request code matches the plugin's code, notify the plugin that the share finished. I considered having the plugin track this itself, but a plugin on the old registrar API doesn't receive activity results unless it registers a listener. Forwarding from the activity is simpler. Tests should check that a share request returns the SDK's outcome (complete, error, cancel) for different platforms, and that a matching activity result finishes a pending share-more call.